The apply-fill screen crashes when the server returns fewer than two questions. Filling in the second note's title and hint assumes a second question exists. Submitting the form assumes two answer slots exist. A product with one question should load and submit normally instead of crashing. Only the answers that match real questions should be filled.

In the info observer's else branch, the code indexes questionVos[1] directly for tvNoteTitle2 and the etNote2 hint. With a single question that throws out of bounds. The submit handler writes into answersBeans[0] and answersBeans[1] by index. The observer's loop adds one map per question, so with one question the second write also throws. With zero questions the first write already throws, so the second never runs. Whether this branch can run with an empty list depends on the earlier when branches, which I still need to check. Index 0 in the observer is left as it is. I'll guard index 1 in the observer with getOrNull and let, so the second title and hint are set only when that question exists. On submit I'll use getOrNull(i)?.put so a missing slot is skipped and the call doesn't crash.

I'm not hiding etNote2 here. The layout probably keeps showing it, so whatever is typed there is silently dropped when there's no slot for it. The observer can fire more than once and keep appending maps, so only the first two get answers, same as now. A test should load one question and submit without a crash, sending one answered map. Two questions should still fill both.